Several activities and fragments still cast the result of findViewById explicitly, for example casting the toolbar in FAQActivity. With the current support libraries this generic call no longer needs a cast, so the casts are noise and lint flags them. They should go, with behaviour unchanged.

In FAQActivity.initViews, the toolbar is looked up with findViewById, cast to Toolbar, and handed to setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The cleanest fix is to drop the cast and let setSupportActionBar's parameter type drive the inference. Once the cast is gone, the androidx Toolbar import is unused and should be removed too. The same cleanup applies elsewhere, such as the toolbar and RecyclerView lookups in VideoPlaylistActivity and the tab TextViews in PurchasesFragment.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just from the inferred cast rather than an explicit one. The existing null check on getSupportActionBar() stays as it is. I don't need a new test for this. It's enough that the project compiles and the FAQ screen still shows its toolbar with home enabled.